Confirming an appointment currently shows the "confirmed" or "submitted" status, the confirmation advice and hides the confirm button even when the server rejects the request or the network call fails. The user is told the appointment went through when it did not, and has no way to retry. Also, when the user enters the activation code and submits, the code and the appointment details seem to arrive at the server in the wrong order. The screen should report success only when the server reports success, show the server's error message otherwise, and leave the confirm button available after a failure.

Two things are wrong in this activity. In the first flow, once the appointment response comes back and the OTP field holds at least six characters, I call callSubmitAppointment with the activity, then the OTP text, then APPID and langId. That method probably takes the app id and language id before the code, so the OTP ends up in the app id slot and the real id shifts along. I'll check the declaration to confirm the order, then pass APPID+"", langId+"" and finally the OTP text. The other call sites should get the same check.

The second problem is in the confirm callback for AppoitmentResponse. Today, on any HTTP-successful response, it stores the APPID if the body isn't null, then always shows the confirmed advice layout, hides the confirm button, and sets statusName to confirmed (mode 1) or submitted (anything else). The body's Success flag is never read, so a rejection from the server looks exactly like a success. onFailure is worse: after dismissing the progress dialog it also shows the advice layout and hides the button, so a dropped connection looks like a confirmation.

My fix is to put all the success UI inside a check that requires a non-null body with Success true. That covers the APPID update, the layout visibility, and the mode-based status text and color. The comment about matching submitAppointment's mode rule still applies and stays. When the body exists but Success is false, I show the server's ErrorMessage through the existing error dialog. I don't want a generic message there, because the server's text is what tells the user why confirmation was refused. In onFailure I reverse the visibility: hide the advice layout and keep the confirm button visible, so the user can try again. I'm not adding a dialog there, to keep the change small.

Some edge cases stay unchanged. A null body and a non-2xx HTTP response still do nothing beyond dismissing the progress dialog, which leaves the screen in its previous state. That is acceptable but silent. If ErrorMessage is null, openErrorDialog has to cope with it, and I need to look at how it handles a null string. Moving the setAppId call inside the success branch means a failed confirmation no longer overwrites the stored app id. I think that is correct.

For tests, I'd mock the call so I can check four cases. A successful body with mode 1 and with another mode should set the right status text and color and hide the button. A body with Success false should open the error dialog with the server's message and leave the button visible. A thrown failure should leave the advice layout gone and the button visible. A test should also confirm that callSubmitAppointment receives the OTP as its last argument and the app id and language id in their proper positions.